The InterstitialAdController constructor names its AdHostContext parameter "executionContextAdapter". That name suggests it is already the adapter the constructor builds, which confuses readers. It should be named for what it actually is, in line with the naming cleanups elsewhere in the advertising code.

Today the InterstitialAdController constructor receives an AdHostContext but calls it executionContextAdapter. It passes that value to the AdController super constructor. It also wraps it in a new AdExecutionContextAdapter, which is stored as executionContext. So inside the constructor the adapter is built from a parameter that is itself called an adapter, and that reads as if it were wrapped twice. Naming the parameter hostContext, after its type and role, makes clear that the host context is the input and the adapter is derived from it.

The change is purely a rename. Both uses, the super call and the adapter construction, must switch to the new name, and behaviour stays identical. Java callers pass the argument by position, so no call sites need updating. The renames in the other ad classes are separate. No new test is needed; the existing interstitial tests should still compile and pass unchanged.